The member card on the profile screen formats the client's phone number with an in-house `phone` package (PhoneFormatter, PhoneNumber, NumberParseException). The project is moving to the standard Google libphonenumber library. This screen should format numbers through that library. The visible result must not change: a national-format number for the location's country, and the raw number kept when parsing fails.

Right now the fragment picks the work phone when needed and gets a PhoneFormatter singleton. It takes the country code from the location settings, or from the default locale when there are no settings, and tries to parse the number. A NumberParseException is swallowed so the unformatted string survives. If parsing gives a PhoneNumber, it formats it with PhoneFormatter.Format.NATIONAL. The `phone` package is the odd one out. Other code is also being moved onto real library APIs, such as Firebase's Task and getToken. So the cleanest step is to import libphonenumber's NumberParseException, PhoneNumberUtil and Phonenumber.PhoneNumber directly.

PhoneNumberUtil.getInstance() and format(number, PhoneNumberFormat.NATIONAL) take the same shape as the old calls. I keep the local variable name phoneFormatter so the rest of the method stays put. I still need to check that the parse call in the try block matches PhoneNumberUtil.parse(String, String) and that the libphonenumber dependency is declared in the build. A test should check that a valid number is shown in national format for the location's country. It should also check that an unparsable number comes back unchanged.